The lead drop screens' search code uses misleading local names that look copied from another screen. The context variable is called `selectDateTimeActivity` in an activity that isn't a date/time picker, and the filter loop calls each item's text `procedureName` when it holds a lead source. Rename these so the code says what it does, with no change in behaviour.

In `initializerSearchView`, the activity stores `this` in a `Context` named `selectDateTimeActivity`. The focus listener uses it to get the `InputMethodManager` and hide the soft keyboard when the search box loses focus. In the filter method, each `LeadSourceModel`'s `getLeadSource()` value is lowercased into `procedureName` and checked with `contains` against `filtersearchpattern`. Neither name fits this class, and both mislead anyone reading the code. I rename the context to `context` and the loop string to `name`. Both are local and final or loop-scoped, so the only other edits are their uses inside the anonymous listener and the `if`. Behaviour stays the same: the same lookup, the same hide call, the same matching rule.

The same pattern appears in `LeadCustomerDropEvent` and `LeadBusinessActivityEventDrop`, so I apply the same renames there for consistency. It would be worth checking other screens for the same copied names. No new test is needed, since nothing observable changes. An existing check that filtering still returns matching lead sources and that the keyboard still hides on blur is enough, and the code must still compile.